The call button on the release message detail screen dials a phone number written directly into the click handler. Other screens also hardcode their literal keys and codes. The support number should come from one shared place, so that changing it later means editing one value instead of searching each screen.

In ReleaseMsgDetailAcitvity the click listener builds an ACTION_CALL intent from "tel:4000000000". That intent places the call directly and needs the CALL_PHONE permission. The number is a literal that could drift from the number used anywhere else. The project already collects shared keys in com.mobile.mall.common.AppConfig. Related screens are moving their literals there too: MainActivity's isOrderListComeBack key, and InvoiceManagerActivity's order_to_invoice extra and its "1" check. So the number should become an AppConfig constant. A string resource is the other option, but it would break with the pattern the rest of the code is following.

The result must still read "tel:" plus the digits, so AppConfig.PHONE has to hold only the bare number, with no scheme prefix. Otherwise the Uri would read "tel:tel:…". The intent action and the permission need stay as they are. A test should check that the intent's data equals "tel:" plus AppConfig.PHONE. The constant itself still needs defining in AppConfig, if it is not there already.